After the 登录密码 row on the account page leads through the phone verify page and the code is checked, the user should be able to set a password. Today that flow does not go any further: the set-password page needs to appear in the verify page's place, take the new password twice, and only let the user send it once the form is valid. Sending it should post the password to the set-password endpoint, show "密码已成功设置", and return the user to the account page. Without this, a user with no password has no way to set one.

The test today stops once the verify page has posted the phone and code to /v1/users/auth/login. Everything after that belongs to the set-password page, and its button is not wired to anything that works. The only handler for that button is kind 9 of TaggedClickListener. That branch reads an EditPasswordVm, a StateHolder, InputFieldState, a request-building layer and several numbered callback classes, and none of these can be used in this build. The project has its own view model for the page, EditPasswordViewModel, whose onSetPassword sends the same POST /v1/users/auth/set-password request with the password as both password and password_confirmation.

My plan is to give the button its own listener, EditPasswordSubmitTap, and remove case 9 from the shared switch. I keep the old body next to the new code as a commented-out block so the earlier logic can still be read, but the live path just calls getViewModel().onSetPassword(). Rebuilding the request by hand inside the click handler would copy what the view model already does and would mean bringing back all the callback plumbing. Keeping the work in the model also keeps the loading and result handling on the model's own streams.

The page also needs the wiring around the button. I'm adding a small holder, BalanceFetcher, for the page's views: root, nav bar, action button, the two password inputs and the title binding. I'm also adding InputWatcher, which has four kinds. Kinds 0 and 1 turn each input's InputFieldState into a FormInput and pass it to onPasswordInput or onPasswordReInput; a null value becomes an empty string. Kind 2 enables the button only when formIsValid is exactly true, and it does nothing if the binding is gone. Kind 3 reads the navigation event once through getContentIfNotHandled and navigates up when the model says "pop", which is the same way the back button leaves the page.

This changes one behaviour in a way worth noting. The old branch sent only when its loading value equalled true, and it would throw on a null password after it had already set submitting to true. Now the form's validity gates sending, through the enabled state of the button, and a missing input value becomes an empty string instead of a crash. Navigation is read once per event, so returning to the page should not trigger a second pop.

The test needs its loopback server to answer the set-password path with 200 and an empty JSON object; before this, that POST fell through to 404. After the login request, it waits until the primary navigation fragment is an EditPasswordFragment. It then types "secret123" into the plain_text_input inside both passwordInput and passwordReInput, idling the main looper after each one so the validity check can enable the button, and clicks the button.

The test then waits for MyAccountFragment to come back. It checks the exact request line, POST /v1/users/auth/set-password with password=secret123&password_confirmation=secret123. It checks that the latest toast reads "密码已成功设置", which the view model's success path probably shows. Finally it confirms that the account page is the primary fragment again. Comparing the full body pins down the duplicated confirmation field and the order of the form fields.